The chart card that shows how spending splits across categories, along with other budget cards and screens, decides whether to create a new layout node or reuse an existing one by reading a flag held at `app.graphics`. It does not ask the composer that is building the UI. When the two disagree, layouts are created when they should be reused, or skipped when they should be created. The same applies to writing the compound key. The header, chart, badge, legend and per-category rows should follow the state of the composer that is actually running.

Every layout this card emits follows the same sequence. It gets the node factory from `D0.j.b` and calls `composer.U()`. Then it checks a boolean: if the boolean is true it calls `composer.l(nodeFactory)`, otherwise `composer.d0()`. After that it sets the measure policy and local map through `T.d_2.S`. Finally it writes the compound key via `e2.b_2.m` when the same boolean is true or when `composer.G()` does not equal the key. Today that boolean is `app.graphics.O`, a field outside the composer whose meaning here is unclear. The branch is really asking whether this composer is inserting new content right now. Only the composer can answer that.

That mismatch is the cause of the problem. If `app.graphics.O` is true while the composer is recomposing existing content, the card asks to create nodes and rewrites keys that already exist. If it is false during a first composition, the card tries to reuse nodes that were never made. The card has nested structure: the outer column holds a header, the chart column holds a square box, and the badge, legend and row blocks repeat inside loops. Because of that nesting, a wrong answer at one level can put everything below it out of step.

The fix is to read `composer.O` at each of these decision points. The composer is already in scope and is the object that receives the `l`, `d0`, `G` and `U` calls. Asking it directly keeps the decision and the action on the same object. I also considered keeping the external flag and syncing it with the composer before each block. I am rejecting that because it adds a second copy of state that can still drift, especially across nested and looped emissions. I also considered pulling the repeated sequence into one shared routine. That would be tidier, but it would change much more code than this needs. For now I am keeping each block's shape and changing only the value it reads.

In this card the value appears in two spots per block: the create-or-reuse branch and the key-write condition. The blocks are the outer column, the header, the chart column, the square box, the badge, the legend and the per-category row. The other half of the key check, `!S4.k.a(composer.G(), key)`, stays as it is. So when the composer is not inserting, keys are still written only when the stored value differs. The badge, legend and row blocks use their own local factory and setter names (`badgeNodeFactory`, `legendSetKey`, `rowSetKey` and so on). I need to edit each of them individually and not assume they share the outer variables.

The same pattern exists elsewhere. `BudgetSummaryCard2` uses it for its row and column, and `BudgetScreenContent` uses it for several nested layouts. Both get the identical substitution. In `BudgetScreenContent` there is a comment about the key being written "when the flag is set". That comment is still accurate once the flag means the composer's state. Probably more cards follow this pattern too, so I should search the project for every remaining read of `app.graphics.O` used this way. A missed site would keep the inconsistency alive.

A test should compose the category card with a few categories and check that the expected nodes and their children appear on first composition. It should then trigger a recomposition with unchanged data and check that nodes are reused rather than duplicated. It should also check that the compound key is only rewritten when the composer is inserting or when the stored value differs. Changing the number of categories between compositions would exercise the looped badge, legend and row blocks. In that case new items should get new nodes while existing ones are kept.